The checker list labels a queue with the status it had at its first station, not the one it is in now. A patient moved on from the laboratory, such as C004, still shows the old laboratory status instead of "Waiting for lab results", so staff read stale information. On the counter screen, the per-type rows and the room open/closed labels should stay readable: their text must never be drawn in the same colour as the row behind it. Both behaviours need fixing and need tests so they stay right.

Today CheckerItemAdapter reads both ends of each item's station_list. The last entry drives the time, status icon, station name and edit payload. The status text in tvQueueStatus2, though, comes from getStatusMasterList(data.station_list.first().status). For a queue that has passed through several stations, the icon and station name describe where it is now, while the words beside them describe where it started. The label should follow the last entry like its neighbours do. The first entry keeps driving only the elapsed time, and the class comment needs to say so. Every item still needs at least one station entry; with a single entry, first and last are the same, so nothing changes there.

In CheckerCounterTest I want to pin this on fixture data I already load. C004 is the first row of the checker list and has been moved on from the laboratory, so rowOf("C004") should show "Waiting for lab results" in tvQueueStatus2. A check that only asks for a non-empty label would pass on the old code. An exact string taken from the later station is the only thing that tells the two readings apart.

The counter screen is the second concern. The per-type rows in recyclerCounter draw textTypeRoom over a row background, and the room rows draw statusQueue over theirs. The existing test only checks that open and closed states differ from each other, which says nothing about legibility. If a text colour is probably taken from the same source as the background, the label disappears and no current assertion notices. I can compare colours directly. The row backgrounds should be BitmapDrawables, so a small helper reads the pixel at (0, 0) of the bitmap and compares it with currentTextColor for every row. That also catches a regression in either the open or the closed state. If a background ever stops being a bitmap, the cast fails loudly, which I prefer to a silent pass. Reading one corner pixel assumes a flat fill. That holds for these rows, but it is worth remembering if they gain gradients.

Other screens are being checked in the same pass: the queue screen's type tabs and their station colours, the sort dialog's save label, and the settings rows' captions. Those live in their own test files. Here I only need the assertNotEquals and BitmapDrawable imports and the helper. The existing row-count and ordering assertions stay untouched, so the new checks sit beside them without changing what they prove.